Text sizes in several Compose screens are built through a local packing helper, PackingUtils, with calls like `sp`, `b` and `packInt`. These include the result feedback message and its ✓/✗ markers, option rows, history actions, playback hints and reminder times. It is not obvious from such a call that it yields an sp font size, and the helper's names differ from file to file. Font sizes should come from the standard Compose sp unit API everywhere. The literal size values must stay exactly as they are today.

In ResultFeedbackContent the message text is sized with PackingUtils.sp(16). The correct and wrong markers use PackingUtils.sp(14). The same helper shows up under other method names in other files. TextRowContent2 and TranslatorUiKt use `sp`, HistoryActionsContent uses `b`, and PlaybackHintContent and ReminderItemContent use `packInt`. PlaybackHintContent passes one of these in the line-height position, not the font-size position. A reader cannot easily tell that these all produce the same kind of packed sp TextUnit. That is the real problem: the intent is hidden behind an unclear utility.

Compose already offers androidx.compose.ui.unit.TextUnitKt.getSp(Int), which is the standard way to make an sp TextUnit. I plan to import TextUnitKt and replace each PackingUtils size call with TextUnitKt.getSp at the same number. I will not wrap or rename PackingUtils, because that keeps a second path for the same thing. The numbers stay exactly as they are: 16 and 14 here, and 15, 16, 12, 18, 14, 11 and 9 elsewhere. Colors, weights, the theme error color, the ✓/✗ branch order and the composer flag ints stay untouched, so recomposition grouping is unchanged.

The risk is whether each PackingUtils call really packs an sp value. If `b` or `packInt` meant em or a raw unit somewhere, the swap would change rendering. I still need to check PackingUtils, and then see whether it has callers left or can be removed. A screenshot or value test should pin down that each TextUnit is the expected sp value, for example 16.sp for the feedback message and 14.sp for both markers.